When the CRM revokes refresh tokens and a sync runs, the app reaches the login screen. Afterward, though, the sync apparently keeps retrying against the CRM or reports a network error. A failed token refresh should end the sync cleanly. There should be no further requests and no network-fault message, since the real problem is expired credentials.

Today ReauthTest revokes the refresh tokens, taps sync, and waits up to 60000 ms for the login screen. It then checks only that "is_logged_in" is false and that SyncService is the next stopped service. That leaves two failure modes unpinned. After the refresh fails, the sync path may still schedule a retry that hits the CRM again, and it may surface sync_network_error as if the problem were connectivity. Probably the refresh failure is being classified like a transient network error somewhere in the sync error handling. I still need to check that classification and change it so an auth failure stops the sync.

For the test, I record crm.requestCount() once the login screen appears. I wait 8000 ms, long enough for a retry to fire, using waitFor on the clock. Then I assert the count is unchanged and that the service's text is not sync_network_error. The existing logout and stopped-service assertions stay.